The OpenDocument export cannot yet carry the state its body and style passes share. Writers for tracked changes, bookmarks, paragraph and graphic styles, sections and headers/footers each need to know what pass is running, which change marks are open, which markers, dashes and gradients are in use, and which style names were given. Today nothing holds this across writers, so they cannot cooperate. Warnings are also a problem: an export with many revisions repeats the same message for each one. The export should keep this state in one place and report each repeated warning only once.

DocumentContext5 holds the document, the ODF version flag and the loext switch, and it reports format losses through reportUnsupported. That method maps dropped to warning type 1 and anything else to 65536, always with code 15, and it sends every call to the document's EventHandler. The revision, bookmark and style writers all take this context already. So the context is the natural home for what they share, rather than a separate state object handed around. The writers being edited alongside already call things like getRevisionSource, isPageStyleEnabled, isDisabled and isCompact on the context, and these have to exist.

For warnings, I add a reportWarning that lets the caller pick the type directly, plus a once flag. The revision writer warns per revision, so with once set I keep a HashSet of messages and skip any message already added. When there is no handler I return before touching the set. That costs nothing, because nothing would be reported anyway. The dedupe key is the message text alone, so two warnings with the same text but different types collapse into one. I accept that for now.

Tracked changes need several pieces of state: a stack of open text:change-start ids, an output mode, a deletion mode for the moved-from side, a switch that stops merging format changes, and a map from paragraph to automatic style name. The map is an IdentityHashMap, because style names belong to node instances and not to equal content. The change-id prefix needs a per-part index. I take it from getCurrentIndex, which is probably why the context now extends NodeVisitor9; I still need to check that this base class is where the header/footer block count lives. writeState separates the styles part from the body, and isFinished keeps headers and footers from being written twice.

Bookmarks need a node list plus collecting, top-level, deferred and inline switches. isInsideField walks earlier siblings, and then the siblings of each inline ancestor up to the enclosing StyledBox. It counts node type 24 as a pending end. A type 22 start seen with no pending end means the node sits inside a field. This handles nested and already-closed fields without a stack. Graphic styles get a marker list that is deduplicated by name, plus registries for dashes and gradients. They also get length formatters, and each one delegates to an existing formatter so units stay in one place.

resetAutoState clears the output mode, the styles pass, revision content, deletion mode and the bookmark switches, and puts topLevel back to true. It deliberately leaves alone writeState, mainContent, the style name map and the registries, because those outlive a single pass. beginStyle sets the current section and starts a styles pass. hasMasterPage treats section setting 2010 other than 0 as a new page, and isLinkedFrame looks only at the next section's 2010 being 0. Both unbox the value straight from getOrDefault, so I rely on key 2010 always having a default. That needs checking, because otherwise it fails on null. usesDefaultProperties ignores inList and tests only for style index 0, which matches what its comment says it should do.

Tests should cover these points. reportWarning with once suppresses a second identical message, while without once it repeats. isInsideField is true after an unmatched start, false after a start/end pair, and correct through an inline wrapper. resolveMarkerLength returns null for type 0 or null, and returns the same name without adding a second entry when the same marker is asked for twice. resetAutoState restores topLevel to true and clears the pass flags. hasMasterPage returns false for a null section and for a continuous break.